In the font tab page, the local variables that hold a NumberParser are named `df`. That name is probably left over from a DecimalFormat and now misleads anyone reading the size-validation and size-reading code. Rename them to say what they are, and keep parsing, range checks and fallbacks behaving exactly as before.

The font size text is parsed in three places: the field's keystroke validation, which selects out-of-range text; getFontSize, which falls back to 2 when parsing fails; and the method that flags sizes outside 1 to 409 as an error. Each place makes a fresh NumberParser and stores it in a local called `df`. The name suggests a DecimalFormat, so a reader might expect locale-specific formatting or parse behaviour that NumberParser may not have. I am renaming the variable to `parser` in all three places. It stays local to each method. I am not hoisting it into a shared field, because that would change object lifetime and could add shared state across event handlers, which a naming cleanup should not do.

Nothing else moves. The bounds checks, selectAll, the catch fallback and the empty-string early return all stay as they are. No test should change. The existing behaviour of the 1–409 range and the fallback to 2 for bad text is what any test should keep pinning down.